TaskDispatcher, like many other lambda and callback classes, returns a project-local unit sentinel, UnitValue.INSTANCE from core, when a case has no meaningful result. Some other classes return yet another unit object. Callers that check for the standard Kotlin unit will not match these values, so the same "no result" is spelled several ways. We want every function object in TaskDispatcher, and across the codebase, to return the standard kotlin.Unit.INSTANCE for "no result", with no change in behaviour otherwise. That keeps interop with Kotlin callers predictable and removes a needless local type.

TaskDispatcher implements NoArgFunction and switches on an index to run a captured action. Several cases have nothing useful to return, and each of those currently returns core.UnitValue.INSTANCE. These are the lifecycle observer registration, the draw invalidation, the seekable-state duration reset, the effect configuration update, the loop that exits when observer.drainChanges() returns false, and the result-registry onLaunch call. Other cases return real values such as captured or a new ScopedFlow, and those stay as they are. The trouble is that UnitValue is a separate object from kotlin.Unit. Any Kotlin code comparing a result against Unit, or expecting that type, sees a mismatch. Elsewhere the same idea appears as yet another object, h5.z_2.a, so "no result" has no single representation.

I'll import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE at each of those sites. The onLaunch path keeps its try/catch, so the key is still removed from arrayList on an exception. ValuePair and LazyValue still come from core and keep their imports. I could keep UnitValue and make it delegate to Unit, but that leaves two names for one concept. Switching to the standard object directly is simpler, and I'm doing the same in the sibling files: RecomposeLambda, SuspendStateMachine, SharedFlowHolder.emit, the composable lambdas, and the classes that returned z_2.a.

Other files change as well, and probably more still reference UnitValue. I need to search the project before deciding whether core.UnitValue can be deleted. I should also check for any identity comparison against UnitValue.INSTANCE, because after this change it would silently stop matching. A test should invoke the unit-returning cases, for example case 6 with a DrawingNode, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that value-returning cases still return captured unchanged.